The sale goods return tests carry their own copies of common test steps: making an item through Manage Items, reading a text field, flattening a query result, and inserting a customer with a raw SQL insert. Other test classes borrow these from the goods return test, and the item step takes no per-item code, unlike the shared steps used elsewhere. Every test should go through one common set of steps, so a change to a form or a table touches one place. The goods return tests should keep checking exactly what they check now.

Right now the goods return test defines three static helpers of its own. `item` opens Manage Items, types the name, picks the GST rate, sets the unit to Piece, types MRP and opening quantity, clicks `jButton1`, waits for a "Congratulations!" message and disposes the form. `row` runs a query and joins the first row's columns with '|'. It works out the column count by splitting the text before " from " on commas. `text` casts a field to `JTextComponent` and reads it. Two tests also insert RAMESH into `account_master` with a hand-written eleven-column insert. StockTest and the goods return report test reach into this class for `item` and `text`.

The goods return test class is being used as a library by other classes, and it duplicates what the shared purchase and sale steps already do. I'll have it statically import the purchase steps and the sale `text`, delete its local `item`, `row` and `text`, and create customers through the sale steps' customer helper instead of the raw insert. The two sibling classes need the same import switch. In StockTest that also lets me drop the JLabel-or-text-field branch, since the shared `text` is probably meant to read both. I should check that before relying on it.

The shared `item` takes one more argument. Each item gets its own value, "B1" for BLUE SHIRT and "B2" for RED SHIRT, so the two items in the lines test and in StockTest never share one. What that field holds is not clear from the call sites alone. I'll check the helper, but unique short values per item are the safe choice. The shared query helper also differs from `row`. It takes an explicit column count, and it ends every row with ';', so a single-row result now reads like "RED SHIRT|3.0;". I'll pass the count each query really selects: 5 for the GR2 header, 3 and 2 for the others. Every expected string gets the trailing ';'.

That change is not only cosmetic. The old `row` looked only at the first row and silently ignored any more, and it returned an empty string when there were none. Comparing all rows means an unexpected duplicate line in GR1 or GR2, or a second adjustment row, now fails the assertion. That is a stricter check on the same facts. It matters little in the update test, where count(*) already makes an update that left a second row behind fail. Those count/sum assertions were already one row, so they only gain the ';'. The explicit count also removes the fragile comma split, which would break on a function call with commas in the select list.

The customer helper takes name, state and opening balance. I pass "08-Rajasthan" and 500 to match the old insert. The receive-cash test depends on that 500 Dr opening balance, since it expects the payment to be set against "Opening" first. I need to confirm the helper records the balance as debit and the account type as Sale, or the customer combo and the adjustment would change. `addLine`, `customer`, `saveReturn`, `ledger`, `receipts` and `value` stay in this class, because the report test and StockTest still use them.

The behaviour I want pinned is unchanged. GR0001 numbering, the ledger strings, the printed PDF text, and the header and line rows must all still match, now with every returned row accounted for. If the shared item step sets the unit or GST differently from the old local one, the 210.0 and 315.0 totals will show it at once, which is a useful guard.